OLYCamera's public settings section exposes read accessors for the context, the camera host and the HTTP port alongside their setters. We want the class to offer only the setters, so its public surface is smaller and callers configure the camera rather than query it back.

Right now OLYCamera has getContext, which returns this.context, plus getHost and getPort, which delegate to httpClient.getHost() and httpClient.getPort(). Each sits next to a setter: setContext stores the field, and setHost and setPort forward to httpClient. I want to drop the three getters and leave the setters and their doc comments ("The host of the camera; the default is CameraHttpClient's." and the port one) exactly as they are. I could mark the getters deprecated instead, but that keeps them in the API. Since the goal is a smaller surface, removing them outright is cleaner.

The risk is callers that still read these values. I need to search the project for uses of getContext, getHost and getPort on OLYCamera and adjust them alongside this change. Some may be in other files being edited now, which still need a look. Code that needs the host or port should probably ask the HTTP client directly. The this.context field stays, because setContext still writes it and internal code probably reads it. A test should check that the project builds without the getters and that setHost and setPort still reach httpClient.